CounterBinding still relies on the older state-holder base class, its event callback and the old shared colour-drawable default. The rest of the binding code is moving to a unified state-update API and shared drawable constants. CounterBinding should follow, so it keeps compiling and incrementing its counter as before.

Today CounterBinding extends StateHolder and overrides onEvent(EventPayload). When the payload's type is 0, it adds one to the boxed Integer counter. Along the way it reads a ColorDrawable from DrawableDefaults.COLOR_DRAWABLE into a local that is never used. The wider move appears to be replacing StateHolder with StateContainer, whose hook is applyStateUpdate, and dropping custom drawable wrappers in favour of plain ColorDrawable. AnimationBinder is already switching from ForegroundColor to ColorDrawable. So I re-parent the class, rename the override, and point the local at TextFieldStyles.TRANSPARENT_DRAWABLE. I keep the local rather than delete it, because reading that static may matter for class initialisation. Whether it does still needs a look.

The logic stays exactly as it is. Only type 0 increments. Any other type leaves the counter alone, and a null counter still throws a NullPointerException on unboxing, as the comment says. Other StateHolder subclasses and callers of onEvent probably need the same rename. A test should dispatch type 0 and check the counter grows by one, dispatch another type and check nothing changes, and check that a null counter throws.